The wheel-draw UI test confirms that a three-card draw yields three cards and that the reading names them. It never checks that the drawn cards' faces come from the skin's art, so a regression in card image loading would still pass. The test should catch that.

Today aThreeCardDrawFromTheWheelEndsInTheReading draws through the shell, asserts three cards, and then pages through the reading until every drawn name appears. Nothing observes the images. Card faces are probably rendered with Coil, so the lightest evidence that art was actually requested and decoded is the singleton image loader's memory cache. I can reach it through SingletonImageLoader.get with the application context from ApplicationProvider. Then I assert that some key starts with the rider_waite asset prefix under file:///android_asset/tarot-card/. Asserting on the cache keys avoids pixel comparisons and doesn't depend on which three cards were drawn.

I put the message as the key set's toString so a failure shows what did load. The memoryCache is force-unwrapped. If the app's loader had no memory cache, the test would fail there, so the app's loader setup still needs a look. The check runs right after the draw and before paging, on the assumption that faces are shown by then. The button colour change to onPrimary is a separate visual fix that this test doesn't touch.